The footer-expand toggle in AppointmentDoctorSortAdapter casts each doctor to DoctorInfoBean, even though the list elements are probably already typed that way. This redundant casting clutters the code and draws compiler warnings. Remove it without changing how the expand flags flip.

When the footer is tapped, the handler starts an animation and then flips isFootExpend on the hospital's first doctor. If bean.lastItem is set, it also flips the flag on the fourth doctor. Last, it flips the bean's own isFootExpend. Each doctor access is wrapped in an explicit cast to DoctorInfoBean. The doctors list probably already has DoctorInfoBean as its element type, so these casts do nothing but add noise and likely raise "no cast needed" warnings. The same kind of cleanup is happening in the related adapters, views, fragments and view models, where getItem and getView results, dataBind and a request result no longer need casts.

Behaviour stays exactly the same. Index 0 is still always touched, and index 3 is still touched only on the last item, as the existing comment describes. I should confirm the element type of doctors before removing the casts. A test should toggle the footer and check that the flags on both doctors and on the bean flip as before.